The document filter's status selection is stored under a name that says "indices", but it actually holds the status codes the user picked, the same numeric values shown in the selection dialog's first column, not positions in a list. That misleads anyone who reads or extends the filter. The field should be named for what it holds, with no change to how status filtering behaves.

StatusSelectionListener reads `owner.documentFilter.selectedIndices` to preselect the dialog. When the array is empty, it fills the preselection with every code from the first column of each row in `l`, because an empty selection means "everything". Otherwise it turns each stored int into a string. After the user confirms, it returns early if nothing is selected. If something is, it rebuilds the array by running `Integer.valueOf` over each selected code. So the array always holds codes, and calling them "indices" invites someone to treat them as row positions.

I'm doing a plain rename on the filter field and keeping the logic as it is. The empty-means-all rule, the early return on an empty selection, and the `NumberFormatException` on a non-numeric code all stay. The field declaration, and probably the code that builds the query from it, have to be renamed too, and the compiler will point out any reference I miss. A test should check that an empty filter preselects every code, and that confirming a subset stores exactly those numeric codes.